The two list adapters behind the K-song hot page, the hot-songs list and the weekly ranking, each carry an identical copy of the same row-list bookkeeping: fragment, context, layout id, a private copy of the data, plus replaceAll, getCount, getRealCount and getItem. Any fix to how these lists hold or refresh their data must be made twice and can drift. The bookkeeping should live in one place, with both adapters behaving exactly as they do now.

Right now KgeHotListAdapter extends NewViewAdapter directly and keeps private final fields for the fragment, context, layoutId and an ArrayList<Object> of items. Its constructor copies the incoming list when it is non-null. replaceAll clears the list, refills it (a null list leaves it empty) and calls notifyDataSetChanged. getRealCount and getCount both return the size, and getItem indexes into the list. RankListAdapter holds the same code word for word. I plan to move all of it into an abstract base in the kgehome package, KgeListAdapter, that extends NewViewAdapter. Each subclass keeps its own row rendering and just passes its constructor arguments to super. Extracting a base class is the better choice over a helper object, because callers use replaceAll on the adapter itself, and the duplicated members are NewViewAdapter overrides anyway.

The fields have to become protected so the row code that still lives in KgeHotListAdapter, the Holder and the view binding, can keep using fragment, context, layoutId and items. That code is probably unchanged, but it still needs a look. Once this is done, KgeHotListAdapter no longer needs its imports of NewViewAdapter and ArrayList. A test should check four things: a null list in the constructor gives a count of 0, replaceAll(null) empties the list and notifies, getCount equals getRealCount, and a later change to the caller's list does not show up in the adapter.